The downloader's Request and Token toString methods build their text through a helper class, `unnamed.TracedStrings`, and that helper is being replaced across the project. These call sites need to move to `StringBuilderFactory` so the file keeps compiling. Log and debug output for download requests and tokens should read exactly as it does today.

Today Request.toString opens its builder with TracedStrings.begin, passing the trace id 49715 and the literal "Request{downloadKey='", and then appends the fields. Token.toString opens with TracedStrings.begin(49800, "Token{packageName='"), appends packageName and token, and finishes with TracedStrings.finish(sb2, loadedTime, '}', 49800), which probably appends loadedTime and the closing brace before ending the trace. The import and these three calls are the only uses of TracedStrings in this file. Other files are dropping a TracedStrings class too; one call site in a URL builder has moved from strings.TracedStrings to a different helper.

I am switching the import to unnamed.StringBuilderFactory and calling its begin and finish. I assume they take the same arguments, and I still need to check that they also wrap the builder in the same trace calls. I am not changing the trace ids, literals or append order, so the output should stay identical. A test should check that the full toString strings for Request and Token are unchanged, including the '}' that finish adds after loadedTime.